The ad request builder's content-URL parameter is misspelled as "uniqueConetntUrl", which makes the method signature awkward to read and search for. It should have a clear, correctly spelled name that matches how the value is used, as part of a wider spelling cleanup.

In AdRequestFactory, buildAdRequest takes an Activity and a String named uniqueConetntUrl. The name is misspelled, and "unique" adds nothing, because the value is only checked for null and passed to builder.setContentUrl. I'm renaming it to contentUrl so it matches the setter it feeds. The Preferences cleanup of "ideintifiers" to "identifiers" is the same kind of fix. A parameter name is local to the method, so Java callers that pass it positionally don't change, and the signature stays binary-compatible.

The rename must not touch behaviour. The null check stays as it is: a null contentUrl leaves the content URL off the request, and the npa extra and the keywords are built as before. The only things to check are the javadoc and any other references to the old name in the file. No new test is needed, though an existing one should still confirm that a null URL leaves the content URL unset and a non-null URL is passed through.